The permission handling in the Bluetooth search screen uses numbered names. The request codes are PERMISSION_REQUEST1 and PERMISSION_REQUEST2, and the chain methods are requestPermission1 and requestPermission2. A reader has to open each method to learn which permission it asks for. The doc comments also call the checks "Step 1/2/3", which only makes sense if you already know the order.

The names should say what each step asks for: storage first, then location, then Bluetooth. The check order, the request code values and the runtime behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere in the app.

Right now the search screen runs a fixed check chain every time it resumes, and again when the Bluetooth adapter reports STATE_ON. requestPermission1 checks WRITE_EXTERNAL_STORAGE. If that is granted it moves on to requestPermission2. If not, and isRequesting is false, it sets the flag and asks with code PERMISSION_REQUEST1, which is 100. requestPermission2 needs both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and asks with PERMISSION_REQUEST2, which is 200. After that, requestBluetooth handles the adapter and scanning. onRequestPermissionsResult switches on those codes, clears isRequesting before moving to the next step, and shows a dialog when a permission is denied.

Nothing here is broken. The problem is that the numbers carry no meaning. PERMISSION_REQUEST1 says nothing about storage, and a case label of PERMISSION_REQUEST2 hides that it expects two grant results for the two location permissions. The other screens have the same pattern with different meanings. In the user screen, "1" means camera and "2" means storage, so the same numbered names point at different permissions in different activities. That is a likely source of confusion when someone copies code between screens.

I will rename the constants to REQUEST_STORAGE_PERMISSION and REQUEST_LOCATION_PERMISSION, and the methods to requestStoragePermission and requestLocationPermission. I am keeping the values 100, 200 and 300 as they are. The comment above the constants already says the codes only need to differ within this activity, so the values are fine and I have no reason to touch them. I considered merging the two permission steps into a single requestPermissions call with one code. That would change the behaviour: the order of the dialogs, the denial handling per step, and the grantResults length checks in each case. A rename should stay a rename. Likewise, I will keep the requestBluetooth name and REQUEST_BLUETOOTH_ENABLE as they are, since they already describe themselves.

The doc comments talk about "Step 1", "Step 2" and "Step 3". Once the methods have descriptive names, the numbers are redundant, so I will reword them as the first, second and third check of the chain. The content stays: the method asks once and waits for the result, both location permissions must be granted before scanning, a null adapter goes to the enable request, and isScanning keeps startLeScan from being called twice.

Every call site has to move with the rename. That means the receiver's STATE_ON branch, the resume path, the hand-off from the storage step to the location step inside requestStoragePermission, and the granted branch of the storage case in onRequestPermissionsResult. The two case labels and the two requestPermissions calls must use the new constants. The methods are private, so nothing outside the class should refer to them. The constants are private too. The user screen gets the matching rename to camera and storage names in its own class. Because each class keeps its own private constants, using the name REQUEST_STORAGE_PERMISSION in both places causes no clash, even though the values differ (100 here, 102 there).

No new test should be needed for the behaviour, because the check order and the request codes are the same. Still, the flow is worth running once by hand to confirm the rename missed nothing. With storage granted and location denied, the storage dialog should appear first, then the location dialog. A denial should show the dialog. Turning Bluetooth back on should restart the chain. If there is a test for the permission flow, it should confirm that the storage request still uses code 100 and the location request uses 200 with both location permissions, and that the results still route to the right branch.